Game IDs are hard-coded as bare integers. The Chắn test sets gameID to 9, and the same kind of literal appears in other tests and in the server listener. Readers have to remember which number means which game, and a typo would pass unnoticed. Each game should be referred to by a readable name instead.

In the Chắn stage test, the room setup sets screen.game.gameID = 9, and nothing says that 9 is Chắn. Other tests use 1 for TLMN, 6 for Sâm and 11 for Xóc Đĩa. ListernerServer branches on 9, on 11 and on a long chain of numbers to pick table limits and invite names. Every reader has to keep that mapping in their head.

I am collecting the IDs as named int constants in a GameID class in statics, with CHAN, TLMN, XOCDIA and the others. They must stay compile-time ints so the switch in ListernerServer keeps working and the byte comparisons in LobbyTest still compile. An enum would break both. The values must not change, because the server protocol depends on them. Here I only need to add the import and assign GameID.CHAN. The test should behave exactly as before, which confirms CHAN equals 9.